The splash screen code is hard to read and maintain. It calls helpers through unclear short names for null checks, view lookups, task completion and the base activity. It also loads the logo animation by a bare resource number. Anyone changing startup, such as the Crashlytics opt-in or the layout lookups, has to guess what each call does. The splash screen should use the standard library and project classes directly, under their real names, and refer to the logo animation by its resource name. Startup behaviour must stay as it is today.

Today onCreate sets the theme through ThemeUtils.resolveTheme and then turns on Crashlytics collection, saving the flag in SharedPreferences. Inside a block synchronized on dataCollection.e, it casts dataCollection.f to i_2 and calls c(null) on it, or replaces f with a new i_2. After that it inflates the layout and checks each child view with a_2.w, records the first missing id, and checks the root with Intrinsics.d. onWindowFocusChanged loads animation 2130771996 and calls Intrinsics.h("binding") when the binding is not set. None of these names says what the call does.

The root problem is naming, not logic. These wrappers match well-known APIs. Intrinsics.d and Intrinsics.h are the Kotlin runtime's checkNotNullExpressionValue and throwUninitializedPropertyAccessException. a_2.w is ViewBindings.findChildViewById. i_2 with c(null) is a TaskCompletionSource being resolved with a null result. I want SplashActivity to import kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and com.google.android.gms.tasks.TaskCompletionSource directly. It should extend base.BaseActivity instead of common.BaseActivity and call ThemeUtils.getThemeRes. The other option is to keep the wrappers and only document them. I reject it because neighbouring code is already moving the same way: ShutterSpeedsListActivity switches to ViewBindings and getThemeRes, and ApiResultTask switches to TaskCompletionSource with trySetResult and trySetException. Leaving this file alone would keep two vocabularies for the same operations.

The task-completion block needs the most care. The old call was c(null); I am replacing it with trySetResult(null). c is already trySetResult under a short name, as ApiResultTask shows where completionSource.c becomes trySetResult, so the behaviour is the same. The a flag still guards the call, so each task is resolved at most once, as before. For the cast to go away, dataCollection.f has to be declared as a TaskCompletionSource where that field lives. The reset branch then creates a new TaskCompletionSource. I am also rewriting the comment above the block to describe resolving the task instead of calling c(null).

For the animation, I am replacing 2130771996 with R.anim.logo_pulse, which means importing the app's R class. I still need to confirm that logo_pulse resolves to the same resource, so the pulse on focus gain does not change. The layout and view ids in onCreate stay as raw numbers in this pass, and the missing-view reporting that depends on them keeps working as it does now. Only the lookup call changes.

Other files have to follow. The base.BaseActivity package and ThemeUtils.getThemeRes must exist for this file to compile, and probably every other activity that used resolveTheme needs the same rename. The field type in the Crashlytics data-collection class needs updating, along with any other users of i_2. The remaining unclear types, such as d0.a_2, d_2, c_2, f_2 and Q1.c_2, are out of scope for now, and I will leave them untouched.

A test should pin down these points:
- After onCreate, the Crashlytics collection flag is stored as true.
- When collection turns on, the pending task completes with a null result exactly once.
- When collection turns off after being resolved, a fresh, incomplete task replaces the old one.
- With a layout missing one of the four views, inflation fails on the first missing id, in the same order as now.
- Gaining window focus starts the logo animation on the ImageView.
- Calling onWindowFocusChanged(true) before the binding is set throws the uninitialized-property exception naming "binding".